Many Robolectric tests start MainActivity the same way. Each one writes serialized Options into the "activities.MainActivity" shared preferences under "OPTIONS", grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and then builds and sets up the activity. The same block is repeated in TrackEditorTest and several other test classes. When the startup contract changes, for example the preferences name, the key or the permissions needed, every copy has to be updated separately. The tests should share a single way to launch MainActivity with given options, so that this setup lives in one place.

In TrackEditorTest, the setup builds an Options object and points its site at the temporary folder. It then serializes the options to Base64 with GeneralUtils and commits them to the "activities.MainActivity" preferences. It grants the two permissions on the application shadow, and finally calls Robolectric.buildActivity(MainActivity.class).setup(). SettingsPagerAdapterTest, PlaylistLoaderTest, SiteEditorFragmentTest, TorrentCreateEditTest and AccountChecksTest each carry almost the same lines, and they differ only in formatting, in whether the permissions are granted before or after the preferences are written, and in how the Options are filled in.

I'll put this into a static helper, MainActivityTest.startWith(options), that returns the ActivityController<MainActivity>. MainActivityTest already sits next to MainActivity in the activities test package, so that is a natural home. It is also the place most likely to change when MainActivity's preference handling changes. A JUnit rule or a shared base class would also work, but while these tests all use RobolectricTestRunner, they use different setup hooks (@Before, plain test methods, rules), and a plain static call fits each of them without reshaping the classes. Each caller keeps building its own Options and keeps its own idling afterwards, so timing-sensitive steps such as idle(100) in TrackEditorTest stay the same.

After the swap, the Manifest, Context, RuntimeEnvironment, Robolectric and GeneralUtils imports become unused in most files and should be dropped. AccountChecksTest probably still uses Robolectric elsewhere, so that import needs a check before it goes. The helper has to commit the preferences and grant the permissions before setup(), the same order as today. The existing tests should still pass unchanged, and that confirms the helper keeps the old behaviour.